Some example tests still send packets straight to the server: the workbench paint test sends a paint packet, and the server commands test sends a world-rule edit. They bypass the screens a player actually uses, so a broken paint screen or world-rules tab would go unnoticed. These tests should drive the real GUI. The piloting helper can only click on drawn text, though, and a colour swatch has no label.

Today `Piloted.click(host, String)` collects the entries from `host.client.extractGui()` whose `text()` equals the given string and takes the last one. It moves the mouse to a spot just inside that entry's top-left corner, scaled from GUI coordinates to screen pixels, then clicks and runs one tick. That is fine for buttons and tabs with labels. A paint swatch is only a filled rectangle, so the only way to find it is by its kind and colour. I'll add an overload that takes a `Predicate<GuiRenderState.Entry>` and holds the existing click logic. The string version becomes a thin wrapper around it, so current callers keep working unchanged. The alternative, a separate swatch-only helper, would duplicate the mouse and scale code for no gain.

With that in place, the workbench test can click "Paint", then the fill entry whose colour is 0xFF000000 OR'd with the red swatch's rgb, then "Apply". The server commands test can open the configurator and walk to the world rules tab using only existing helpers. `getLast()` still throws when nothing matches, which gives a clear failure if a swatch isn't drawn. The tests should check that the frame paint and the dye cost match what the old packet path produced.